The cloud stub helpers used by the plant tests have cryptic names. PlantFState holds the promotion (extended-warranty) records and the calibration entries, and PlantBRoutes holds the diagnosis device checks and reports. From the name alone, a reader of a test like UploadExtendWarrantyActivityTest cannot tell what state it is touching. I want these stubs to have descriptive names that say what they hold. Every test that uses them should compile and behave exactly as it does now, so the tests read clearly without any change in what they check.

Today the extended-warranty tests reach into the stub cloud through PlantFState.of(host.state()). They seed records into its promotions list, and afterwards they assert the list is still empty when the save is rejected because no image was uploaded. Other tests reach calibrations through the same class. The diagnosis tests use PlantBRoutes.area(host.state()) for deviceChecks and reports. The single letters "F" and "B" say nothing, so anyone reading the tests has to open the stub to learn what it means. I'm renaming the state holder to PlantDeviceState and the route holder to PlantServiceRoutes. Both names describe what the classes carry: device-related records, and the service-side routes that record diagnosis reports.

This is a pure rename, so the accessor shapes stay the same. The factory methods keep their names, of and area, and the fields keep theirs: promotions, calibrations, deviceChecks and reports. I considered keeping the old classes as thin aliases so the change could land in stages. But the only callers are tests, so a clean rename is simpler and leaves no dead names behind. The stub classes themselves live in com.norverio.stubs.cloud and probably need their file names and any internal references updated. Anything that registers the routes, such as a route table or host setup, still needs a look to make sure it points at the new class.

In this test file, the change is the import and three call sites. Nothing else moves. The test values stay as they are: the DP1 and DP2 records, the "YouTube" pick, and the please-upload-image toast. The existing assertions are the check. After the rename the suite should pass unchanged, including the empty-promotions assertion on a rejected save.